In the New XSpec Document wizard, typing a URL into the stylesheet combo and then closing the page at once leaves a delayed update pending. When that update fires, it reads the combo, which is already disposed, and an SWTException comes out of the event loop. Closing the wizard right after typing should run no update and raise no error.

XspecWizardPage debounces edits to the stylesheet URL combo through an AuthorCaretListenerAdapter. Its action listener runs after the debounce delay and reads the combo's text to list the stylesheet's templates and functions. Nothing ties the debouncer's lifetime to the widgets. If the shell is disposed inside the delay window, the pending action still runs, touches the disposed combo, and SWT throws from readAndDispatch.

I could guard the listener body with an isDisposed check. It is simpler to add a dispose listener on the combo from xslUrlField.getComboViewer() that calls debouncer.dispose(), so that a dead page fires nothing at all. This probably depends on the adapter's dispose cancelling pending timers, which I still need to confirm. The test builds the page on a Shell, sets a file URL on the Combo, and disposes the shell. It then pumps the display for twice AuthorCaretListenerAdapter.DEFAULT_DELAY and expects no exception. AuthorPageTest is a separate fix: the Grid page now reads the text editors' preferences, so EditorsPlugin needs a static mock there as well.